When an interstitial ad fails to load, for example because there is no fill, the helper asks again straight away. It keeps asking with no pause for as long as the failures go on, which hammers the ad network and wastes battery and data. After each failure in a row, the next request should wait longer than the last. A successful load should reset this.

At the moment the preloading listener in InterstitialAdHelper calls loadInterstitialAd(context) directly from onAdFailedToLoad. A no-fill answer therefore starts a new request at once, and this loops with no pause. My plan is to post the retry to a main-looper Handler with a delay of 1000L << Math.min(adFailCount++, 12). That gives 1 s on the first failure and doubles from there, capped at 4096 s, roughly an hour. onAdLoaded sets adFailCount back to zero. I'm using a shift on a static counter rather than a fixed delay because a fixed delay still polls forever at the same rate. The cap stops the shift from growing without end. The retry runs on the main looper, so the request is still created on the main thread. Because the delayed runnable keeps the context alive, the splash screen should pass getApplicationContext() instead of the activity. TestSupport has to reset adFailCount along with the other statics so that tests don't leak into each other.

The test in AdsTest loads once with the application context, then idles the main looper in 100 ms steps for 60 s. At each step it records the identity of InterstitialAdHelper.interstitialAd. In Robolectric the ad probably fails with no fill every time. That should give the first request plus retries 1, 2, 4, 8 and 16 s after each failure, so six distinct instances. The next retry would fall 32 s after the last failure, which is past the minute, so it should not appear. A retry with no delay would produce far more than six.